Two problems in login. Pasting a username that contains spaces into the normal login form keeps the spaces, so the name does not match the account. And after a phone user picks a name on the finish-registration screen, the app's saved user account does not show that new login name. Names should arrive clean, and the account should reflect the chosen name right away.

Today the normal login tab's username field accepts whatever text is appended to it. Typed or pasted text like "te st  12" keeps its inner spaces, so the login name sent is not the one the user means. I want the field itself to drop spaces as text arrives. Stripping only at submit time would leave the field showing something other than what gets sent. The test appends directly to the EditText's Editable, so a filter or watcher on the field should catch pasted input as well as typed input. The test expects "test12". Spaces at every position, including runs of spaces, must go.

In the phone-user flow, AccountManager already maps the user id to "phoneuser" after "done". The account object that App.getAppComponents().getUserAccount() returns probably still holds the old or empty login name. Choosing a name should also update that account's getLoginName(). The test should pin down both behaviours.